The group picker screens (create group, invite members, remove members, transfer owner) call the shared picker and indexed-list components with inconsistent parameter names. Examples are emptyHint, empty and emptyMessage for the same empty-state text, and confirmEnabled or itemEnabled for disabling rows. Callers should use one consistent vocabulary so these screens compile against the shared components and stay easy to maintain.

CreateGroupScreen passes emptyHint, onToggleUser and confirmEnabled to IndexedSelectableUserList. It passes trailing to TelbenexBackTopBar and calls filterUsersByKeyword(friends, keyword) as a plain function. The shared picker component now takes emptyText, onToggle and enabled, and IndexedContactList has moved from emptyMessage to emptyText. The sibling screens each picked their own names, so I'm aligning every caller on the same set. In this screen the top bar slot becomes actions, and filtering becomes an extension call, friends.filterUsersByKeyword(keyword). I still need to check that the top bar and the filter helper really expose those forms. I'm renaming at the call sites rather than adding aliases or overloads, because parallel names are what caused the drift. The comment about confirmEnabled no longer fits either. What actually happens while state.creating is true is that the rows are disabled, so the comment should say that.

Behaviour should not change. The filter still keys on friends and keyword, selectedUsers is still built from the full friend list, and rows are disabled while a create is in flight. The other pickers need the same renames, including FriendPickerSearchRow's selectedUsers and onRemoveUser. A test should confirm that "暂无可选好友" appears when filtering leaves no friends and that rows ignore taps while creating.